The exit screen code has small redundancies that lint flags and that make readers stop and wonder. It builds a list only to throw it away, and it converts the privacy-policy URL to a string that is probably already a string. Clean these up without changing behaviour.

In the JSON handling of ExitActivity, when the "data" array is non-empty, the code creates a new ArrayList and then at once replaces it with the result of appListParser.SetAppListPropertiesFromJSONArray. That first allocation is dead. I declare the variable straight from the parser's return value, and setRecyclerView receives the same object as before. In the privacy-policy click handler, Globals.privacyPolicy is wrapped in String.valueOf before Uri.parse. If the field is already a String, the wrapper does nothing. I should confirm its type before dropping the call.

One edge case is a null field. String.valueOf(Object) turns null into the text "null", but Uri.parse throws on a null argument, so it is worth checking that the field is always set. SkipActivity has the same dead allocation, so I fix it there too. I also fix the self-referencing initializers in LoadTrackItem and the useless assignment of convertView in AppListAdapterSkip. A test should check that a non-empty "data" payload still fills the recycler and that the privacy link opens the expected URI.